ContentRenderer has two call sites that don't line up with what they call. The kind-1 branch hands `HomeScreen.ModuleTile` a plain `Callback`, but the tile probably expects a more specific callback type. The kind-2 label row asks for a box-style measure policy, though its arguments describe a horizontal row. Both should build and lay out as intended.

In the kind-1 branch I read `label` as a `Callback` and pass it straight to `ModuleTile`. That parameter probably wants the narrower type named `t8.a_2`, an unclear name. I could retype the field or widen the `ModuleTile` signature, but either change would spread to every other kind this renderer handles. A cast at the call site is the smallest change. The risk is a ClassCastException if whatever builds kind 1 stores some other `Callback`, so I still need to check those constructors.

In the kind-2 branch the content gets `padding(16, 12)` and then a measure policy built from `Arrangement.Start` and `AlignmentConstants.Center`. That pair is a horizontal arrangement plus a vertical alignment, which is what a row takes, not a box. So `boxPolicy` is the wrong call, and `rowMeasurePolicy` fits. The local stays declared as `BoxMeasurePolicy`, so I need to confirm that `rowMeasurePolicy` returns a type assignable to it. A test should render kind 2 and pin down that the children sit side by side from the start edge, vertically centred, inside that padding. It should also invoke kind 1 with a real tile callback.